AppUtils.runIfLoggedIn still takes the old session-package login callback. Feed cards now use a login-required listener in the cards package. Callers should be able to pass that listener straight in, with no adapters and no separate callback types for the same purpose.

Right now runIfLoggedIn takes a LoginRequiredCallback imported from app.restaurant.feed.session. When the user is logged in it runs the runnable. When the user is not logged in, the Javadoc says the runnable is silently dropped if no callback is given, and otherwise the callback gets -1 as the login type. The feed cards deal in a LoginRequiredListener from app.restaurant.feed.cards, so the two types don't line up at this helper.

I'll change the parameter type and the import to LoginRequiredListener rather than adding an overload. An overload would keep two parallel types for the same job and would make a null argument ambiguous. The body should keep working only if the new listener has the same method signature as the old callback. I still need to check that, and to update every caller of runIfLoggedIn. A test should pin down that the runnable runs when logged in, that a null listener means nothing happens, and that a present listener receives -1.